The theme picked in Nova's settings is saved but never used to set day/night mode, so the app looks the same whatever the user picks. Choosing "light" should give light mode, "system" should follow the device, and the default should stay dark.

Right now this object reads and writes the "nova_theme" preference through getTheme and the setter, and it filters which themes can be picked. Nothing turns the stored value into AppCompat's night mode, so the choice never shows. I want one static helper, easy to call from Java activities, that maps the stored value to AppCompatDelegate.setDefaultNightMode. It has to run before the activity inflates its views, otherwise the first frame uses the wrong mode. Doing the mapping here, next to getTheme, keeps the theme names in one place and avoids repeating them in every activity.

The mapping is: "light" goes to MODE_NIGHT_NO and "system" goes to MODE_NIGHT_FOLLOW_SYSTEM. Everything else, including the dark default and themes such as supernova, goes to MODE_NIGHT_YES, so an unknown value still falls back to dark. Call sites in the activities' onCreate probably still need adding. A test should store each value and check the resulting default night mode, including that an unrecognised value gives night-yes.